On the edit profile screen, a status I type is lost when I open one of the detail screens, such as the business user name or business address, and come back. The edit screen refreshes every field from the stored profile, so unsaved text in the other fields disappears. Coming back from a detail screen should update only the field that screen edited and keep the rest of my typing, so that Save keeps the status too.

When a detail screen returns, onActivityResult's DETAIL case removes that type from the changes map and then calls load(). That probably refetches the profile and rewrites every field. So anything typed but not yet saved, such as etStatus, is overwritten with the stored value. Only the field the detail screen edited needs updating. The result intent already carries "value", so I can write it straight into that field. detail(type, field) is the one place that opens EditDetailActivity, so I'll store the field in a detailField member there and call detailField.setText(...) on the result. I prefer this to re-running load() and then restoring pending edits from the changes map, because that path is more complex and still depends on the network. It also stops the test depending on a refetch.

I need a look at whether setting the text re-adds the key to changes through a text watcher. If it does, Save would resend what the detail screen already saved. That is harmless, but worth knowing. The test should type "Baking today" into etStatus before visiting the detail screens. After Save, it should build a fresh EditProfileActivity and assert the status persisted alongside the address and user name.